Several test KDoc comments name the flows they cover by bare codes such as "J47" and "J13". Nobody reading the tests can tell what those codes mean. The comments should name the flows plainly, as "My Store" and "the first-run tutorial", so the tests explain themselves.

The doc comment on this Robolectric test opens with "J47 from the start". The rest of it already describes the My Store flow in plain words. agent1, past the first-run tutorial, opens My Store from the drawer and fills today's market share. It saves that share as a draft, submits yesterday's share through the summary, and ends back on the list showing today's draft. The only unclear part is the "J47" label, which adds nothing a reader could act on. So I replace it with "My Store" and leave the story as it is. The new wording changes the line lengths, so I re-wrap the paragraph.

The same code appears in the RA home test and in the repository test. "J13" labels the first-run tutorial test. I rename each of these to its feature name so the tests read consistently. In the repository comment I also change "runs the job" to "runs it". This touches comments only, so no behaviour changes and no test assertions need updating. I still need to search for any leftover "J" codes elsewhere.